Several command handlers in KogasaCommands copy local values into extra variables right before building their success feedback, only so a lambda can capture them. This applies to grow, reinforce, triggerenchant, newsvalue and setnewsvalue. The copies add noise, and in reinforce one of them (the material cost) is never used at all. The handlers should be tidied so the feedback lambdas use the original values directly. Every command's behaviour and feedback text must stay exactly the same, so the handlers are shorter and easier to read without changing what players or operators see.

Right now each of these handlers computes its values and marks the inventory changed. It then re-declares those values under new names: oldV and newV, oldRe, newRe, absorbValue and cost, deltaValue, beforeValue and afterValue, and v. Those copies go into the Supplier passed to ctx.getSource().m_288197_. The comment in the grow handler says why: the copies are there so the values are effectively final. That only matters if the originals are reassigned. As far as I can tell, current, newValue, re, absorb, delta, before, after and newVal are each assigned once and never touched again. If so, they are already effectively final and the copies do nothing. In reinforce, cost copies materialCost but the lambda never reads it.

So the fix is to drop the copies and reference the originals inside the lambdas. For reinforce I can pass re and re + 1 directly, since the lambda can do the addition itself. That keeps the same argument values as oldRe and newRe. I'd rather do this than keep the copies and only delete the dead cost variable, because the copies suggest a constraint that isn't there. I'll leave growthStr alone in triggerenchant. It is a formatting step, not a capture workaround.

The real risk is a variable that is reassigned somewhere higher up in a handler, outside the part I'm editing. That would not be effectively final and the code would stop compiling. So before finishing I still need to check the full body of each handler for later assignments to these names, especially newValue, which comes from Math.min, and newVal. The compiler will catch any mistake here, so there is no silent behaviour risk. The format strings ("%.4f" and "%.2f") and the translation keys stay exactly as they are.

For tests, I'd check that each command still produces the same translatable component, with the same key and the same formatted arguments. For example, grow should report the old growth and the capped new growth to four decimals. Reinforce should report the level before and after (re and re + 1) and absorb to two decimals. Setnewsvalue should echo the stored value. A build that compiles is the main check that every captured variable really is effectively final.